The library helpers in SplitUtilsLibrary call Kotlin runtime checks through unclear short names such as H5.k_2.a, H5.k_2.d and H5.k_2.e. Readers cannot tell that these are equality and null checks. I want the file to call the standard Kotlin runtime helpers by their real names, as the related SplitUtils and activity classes will, so the code is readable and consistent across the project.

At present the element comparison loop calls H5.k_2.a to compare array[offset + i] with list.get(i). The string builder helper calls H5.k_2.d on its toString(...) result. clearRange calls H5.k_2.e on the array with "<this>". Judging from their use, these are the Kotlin Intrinsics helpers areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart and adding that import. I am not inlining Objects.equals or writing manual null checks, because the other files take the same approach, and the messages and throwing behaviour should stay exactly as the runtime defines them.

Behaviour has to stay the same. Null elements still have to compare equal to null list entries. clearRange still clears array from i up to end, exclusive, and does nothing when i >= end. The other files move the t5.t_2.v, H5.w_2.a and H5.i_2 references over at the same time, and H5.k_2 probably has more callers that still need a look. A test should cover the range comparison with null elements and mismatches, the produced bracketed string, and clearRange with an empty range.